The ScreenLambda class is hard to read. Its constructors cast each captured argument to Object before storing it, which adds noise and does nothing. In the kind-0 dispatch branch, the local names `theme` and `stateHolder` do not match what the values are. I want this cleaned up without changing behaviour, so the class reads honestly alongside the related PlaceRow field renaming.

ScreenLambda holds three captured values in `first`, `second` and `third`, plus a `kind` that picks the branch to run. All three constructors store their parameters through explicit `(Object)` casts. Those casts are redundant: assigning a reference to an Object-typed field widens it implicitly. Probably the fields are declared as Object, because the casts compile and the same field receives different types across constructors. That is worth confirming before I drop them. In branch 0 the code takes `third` as an `m0.u0_2` and calls it `theme`, and takes `first` as an `a1.g_2` and calls it `stateHolder`. It then passes both to `d1_2.d` with the modifier, the composer and the changes value from `s0.b_2.y(385)`. I am renaming those locals to `manager` and `content`, which fit better with how `d1_2.d` probably uses them.

This stays purely cosmetic. The argument order, the casts at the point of use, the `kind` values each constructor sets (2, 0, 3) and the return of `unit` all remain as they are. I am not renaming the fields themselves, because other branches read them too and the gain would not justify the wider churn. No test can tell the two versions apart by behaviour. The best check is that it compiles and that the kind-0 path still passes modifier, manager and content to `d1_2.d` in the same order.